The activity and cognitive-acuity services now expose their enabled flag, and several other members, in a different form. The pending-request screen's view model no longer matches. It still has to switch both services off while the screen is alive and back on when it is cleared.

Today `PendingRequestViewModel` reads `enabled` as a property on `activityService` and `cognitiveAcuityService`. It calls `set(false)` in `init` and `set(true)` in `onCleared`, which suggests an `AtomicBoolean`-like holder. The services' accessor shapes are being reworked across the codebase. Elsewhere, getter calls become properties (`goalsObservable`, `profileObservable`), and properties become explicit calls (`getTodaysValues()`, `getFirmwareStatus()`). The enabled flag now appears to be reachable only through a `getEnabled()` function, so property syntax stops resolving. I follow the services' new shape at the call sites rather than bending the services back, because the other view models are adapting the same way.

The disable/enable pairing must stay symmetric. This only works if `getEnabled()` returns the same stored flag on every call, not a fresh object. I still need to check that in the services. A test should pin down that constructing the view model leaves both flags false and that `onCleared` sets both back to true.